Several test classes each carry their own private copy of a helper that writes UTF-8 text into the temporary folder, and some also carry one that reads a file back. The copies differ slightly: only one creates missing parent folders. Tests should share one consistent way to write and read files.

Today DictionaryUtilitiesTest, SpacingTest, NamedEntityAndCompoundNounTest and IndexingTermsTest each define a private write helper. They all build a File under tmp.getRoot() and write the text as UTF-8. Only the DictionaryUtilitiesTest copy calls mkdirs on the parent, and it needs to, because its paths look like "D:/OMS_DICTS/...". Two of the classes also define read, one taking a File and one taking a String path. Console is already the shared test helper every class uses for running mains, so it is the natural home for these. I'll give write an explicit directory argument instead of reaching for a TemporaryFolder field. I'll have read take a File, so callers that held path strings wrap them in new File(...).

The shared write always creates parent folders. This is harmless for flat names like "in.txt", since mkdirs just returns false when the folder already exists. Both helpers throw IOException rather than Exception. With the private copies gone, each test class drops the charset and Files imports it no longer uses. Any class that still reads bytes directly, like IndexingTermsTest, keeps them. The existing tests already pin the behaviour through their exact expected contents, including Korean text, which checks that the round trip stays UTF-8.